On the chapter screen, the small banner ad never appears. The large ad works when it is configured, but in the small-ad case the slot stays empty with no visible error. The small banner should show in its slot like the large one does. When the `emptyHolderI` setting is "2", the screen should show the image banner in that slot instead.

The ad loader gets `adContainer` with `findViewById(R.id.linear_ad)` and puts `adViewSmall` inside it, clearing the container first. Later the screen's layout is built in code, and the small-ad branch adds `adViewSmall` straight into `relativeLayout`. By then that view probably already has a parent, so `addView` throws. The surrounding `catch (Exception e){}` swallows the error and the ad is silently lost. `findViewById` may also return null for a layout built in code, which would make the loader's own block fail.

My fix is to make `adContainer` a new `LinearLayout(ChapterActivity.this)` and add the container, not the bare ad view, to `relativeLayout`. That gives each view exactly one parent. I am not detaching `adViewSmall` again, because the container already holds the clearing logic. I will also add a first branch: when `emptyHolderI` is "2", `imBanner` goes in with the same `adParams`. I still need to check that `imBanner` is created before this point.

The branch order matters. If `emptyHolderI` is null, the new check throws before the `emptyHolderL` test runs, and the catch then drops the large ad too. If the loader block fails or has not run yet, `adContainer` is null and the add fails quietly as it does now.

Tests should pin down three cases: the small-ad case puts the container with its ad into the layout, "2" shows `imBanner`, and "1" still shows `adViewLarge`.